When a sale is saved or re-saved at the point of sale, its detail lines keep a sale date that can differ from the sale's own date. The stored lines should always carry the same date as their sale, so that reports filtering or grouping lines by date agree with the sale header.

In updateSale, every stored detail line is deleted and each Saled from saledMap is written again through SaledDAO's createOrUpdate, and the Javadoc says the sale's Saledate is reset to now. The create path does much the same, but stores each line through DBGeneralFactory.addData(12, saled). Both loops only attach the line to the sale with setSale and never touch the line's own Saledate. So a line keeps whatever date it had when it was built, probably the moment the item was added to the basket, while the sale carries a different timestamp. On an update the gap is plain, because the sale's date moves to now and the rewritten lines do not.

I'll copy sale.getSaledate() onto each Saled right after setSale in both loops. That way the header stays the single source of the date and I don't compute a second "now" that could drift from it. This assumes the sale's date is already set before these loops run, which I still need to confirm in updateSale and in the create method. A test should save and then update a sale, and check that every stored line's Saledate equals the sale's.